When a user taps a login-only tab while signed out, the app opens login and the visible tab stays the same, but the remembered current tab still changes to the tapped one. The remembered tab should always match the tab that is actually displayed. Otherwise later logic that depends on it acts on a tab the user never reached.

Right now `menuChangeCallback.menuChange` sets `indexTemp = index` before it checks anything. If `tabMenuModel.isLogin()` is true and `isUserInfo()` is false, the code sends the user to login and returns false without switching. `indexTemp` is left pointing at a tab that was never shown, and the comment on the callback even describes that as expected. Whatever reads `indexTemp` afterwards, probably restoring the tab or moving on after login, then works from the wrong state.

I will move the assignment into `setTabSelection`, which is the one place that actually performs the fragment switch. That ties `indexTemp` to real switches, including any call that bypasses the menu callback. The other option is to set it in each branch of the callback that succeeds, but that repeats the rule in several places and misses direct calls. I also need to update the comment. I still need to check the other places that read `indexTemp`, in case any of them relied on the pending index, for example to reopen the tapped tab after login succeeds. A test should tap a login-only tab while signed out and check that `indexTemp` keeps the previous tab. It should then check that a normal switch does update it.